The project has compiler and lint noise from redundant code. In the info fragment, the root view is cast to LinearLayout for no reason, and that forces an extra import. The goal is quieter, less fragile code that behaves exactly as before.

In InfoFragment's view creation, mRootView is assigned the result of inflating R.layout.pager_info, with an explicit cast to LinearLayout. Everything afterwards goes through generic View calls like findViewById, so the cast does nothing useful. It would also throw a ClassCastException if the layout's root ever became a different ViewGroup. mRootView is probably typed as View, so the raw inflate result can be assigned directly. Once the cast is gone, the LinearLayout import is unused and goes too. I'll check whether anything else in the file still refers to LinearLayout.

This is part of a wider sweep of the same kind. MainActivity has a redundant (View) cast on findViewById. SearchActivity uses a fully qualified View.OnClickListener. Util.checkNetwork has a needless final copy of its already-final context parameter. No behaviour changes, so compiling cleanly and a quick run of the info pager are enough to verify it.